In the dashboard's navigation drawer, tapping the profile picture in the header should take the user to the password-change screen. This path is not guarded by any dashboard test today, so it could quietly break. It should be pinned down.

The drawer header is the first header view of the NavigationView (R.id.nav_view), and it holds the R.id.profile_image view. Tapping that picture is meant to start Act_Forget_Password, which doubles as the password-change screen. No test covers this today. I still need to check that the dashboard actually sets a click listener on profile_image, and not on some other header view, before I rely on it. I'll drive it the way a user would: open the dashboard for E01-000002, fetch the header with getHeaderView(0), and call performClick on the picture. I won't call the handler directly, because a direct call would miss a listener attached to the wrong view.

Opening the dashboard may already start other activities. So I clear the application's queue of started activities before the tap, so that whatever comes next can only come from the click. The handler may post its work, so I idle the main looper before checking. The test should then assert that the next started activity is ".ui.Activity.Act_Forget_Password", using DashboardTest's own nextStarted helper. I'm assuming that helper gives back the started component's short class name and not the Intent itself; that needs a quick look.